The dialog helper class is hard to read because its names are inconsistent and misleading. Click listeners use generated parameter names like arg0 and arg1. The editor for the "gameMemory" preferences is called modeEndsEditor. Some method parameters are capitalised as if they were class names. There is a doubled "checkedCheckedBoxes" and a "quizType" that actually holds a questions type. I want these names cleaned up so the code says what it means and matches the naming used elsewhere for the same preferences. Behaviour, stored keys and values must stay exactly as they are.

The helper builds several AlertDialogs: a single-choice season picker, a multi-choice options picker backed by a bitmask, a difficulty chooser that leads into a game-mode list, a name prompt, a rate-the-app dialog, plus some helpers for descriptions and sharing a quote. All of them work. The trouble is that the names no longer describe what they hold. Most DialogInterface.OnClickListener overrides take (arg0, arg1), while the options listener already uses (dialog, position, isChecked). The editor that writes "seasons" into the "gameMemory" preferences is called modeEndsEditor, yet the rate dialog already calls its own editor on the same preferences gameMemoryEditor. The Class parameters ClassicQuizActivity, SuddenDeathActivity and TimeChallengeActivity read like type names at every use, for example new Intent(context, ClassicQuizActivity).

My plan is to rename throughout and change nothing else. Listener parameters become dialog and which, the usual Android names. modeEndsEditor becomes gameMemoryEditor to match the rate dialog. checkedCheckedBoxes becomes checkedBoxes. The activity Class parameters become lowerCamelCase in both showChooseDifficultyLevelDialog and showGameListDialog, and each call that forwards them has to use the new names. quizType in the description helper becomes questionsType, since it holds an Enums.QuestionsType, and the switch follows it. In shareQuoteVia I drop the fully qualified android.content.Intent on ACTION_SEND and EXTRA_TEXT, because the same method already uses plain Intent and Intent.createChooser. In the child-click listener, the local variable that only copies parent gets removed, and collapseGroup is called on parent directly.

I could have wrapped the repeated difficulty-button bodies or the editor handling in small helpers. That would mix restructuring into a pass meant to carry no risk, and the three difficulty listeners are easier to review as plain renames. Renaming the Java parameters also changes nothing for callers, since positional arguments don't depend on names. The caller that passes classicGameModClass and the other two keeps working as it is.

The main risk is shadowing inside the anonymous listeners. In the season listener, the new parameter dialog must not clash with a local or field named dialog in the enclosing method. I need to check each method for that before renaming. Where an outer variable is captured, such as the final gameMemoryEditor in the rate dialog or the EditText input in the name prompt, the new names must not hide it. The options listener deliberately reads a fresh gameMemory inside onClick. I keep that local as it is, because its comment depends on re-reading the stored mask on every click. The "seasons" key, the maxOptionsSelected default, and the add/subtract bit logic stay as they are.

The same vocabulary should be used in the activity base class. There, initApplicationStart, the first-game check and showDialogForChooseOption each name the "gameMemory" preferences sP. I'll rename those to gameMemory so the same preferences read the same in both places. The short editor name e can stay for now.

There is no new behaviour to test. Compiling is the main check, since a missed rename of a Class parameter or the removed ExpandableListView local would fail to build. A quick manual pass should confirm a few things. Picking a season stores the index and closes the dialog. Toggling option boxes updates the stored mask as before. Each difficulty button stores its value and opens the game list. Each game mode starts its activity. Sharing a quote still shows the chooser with the quoted text and author.